The JSON parsers for the live-shop info and its sibling types (ab params, ad label, live type, live message item) are hard to read. Every field check first copies the field into a throwaway local with names like str, str2, str3, i, i2, and then tests that copy. The null-or-empty guards are written as a negated "or" instead of a plain "and". We want these parsers rewritten so each check reads the field directly and states its condition plainly. What goes into and out of the JSON must not change at all. This should make the parsers easier to review and keep consistent.

In LiveShopInfoParser the parse method reads status, title, url and price with optInt and optString. After each string read, it copies the field into a local (str, str2, str3) and compares that local to JSONObject.NULL.toString(). On a match it resets the field to "". The serialize method works the same way. It copies status into i and writes it only when it is non-zero. It copies each string into a local and writes the field only when the check !(str == null || str.equals("")) passes. Nothing here is wrong. The trouble is readability: the locals carry no meaning, and the negated disjunction makes you stop and apply De Morgan in your head.

My plan is to drop the locals and test the fields directly. The emptiness guard becomes field != null && !field.equals(""). By De Morgan this is the same condition, and the short-circuit still keeps equals from ever being called on null. In the "null" string check, equals is called on JSONObject.NULL.toString() with the field as the argument, so a null field is already handled. The status write now passes the field itself where it used to pass i. That value is the same, because nothing assigns to the field in between. I considered pulling the checks into a shared helper, but I am leaving that aside. Each parser stays self-contained and follows the same per-field template, and the same rewrite has to go into AbParamsParser, AdLabelParser, LiveTypeParser and LiveMessageItemParser so they all match.

A test should run round trips on an AdLiveItemShopInfo. Cover status zero and non-zero. Cover each string as null, empty, the literal "null" returned by optString, and a normal value. Then check that the serialized JSONObject has exactly the same keys and values as before, and that the parsed fields come out as "" or the original text as expected.